Login checks and access to app-wide state are reached through several inconsistent entry points. Examples include `AppRuntimeHolder.getInstance().isLogin()`, `AppRuntimeHolder.account()`, `AppComponent.accountUtils()` and `AppComponent.getInstance()`. Callers should all use one accessor so that the logged-in logic lives in one place and stays easy to change.

FollowUser runs a login guard at the top of both of its click handlers. Each guard calls `AppRuntimeHolder.getInstance().isLogin()`, calls `handler.onLoginRequired()` if the user is not logged in, and returns early. Other callers reach the same fact in different ways. Some use `isLoggedIn()` on the holder. Some go through `account()`, and some through `AppComponent.accountUtils()` or `AppComponent.getInstance()`. Having this many paths to one piece of state makes it unclear which one is authoritative. Keeping them in sync is also fragile.

I'm moving FollowUser to `AppComponent.instance.isLoggedIn()` and updating its import. I'm doing this alongside the other callers, which move to the same `instance` accessor for the context, the current user, the global presenter and the merchant manager. The early return and the `onLoginRequired` call stay unchanged, so the only difference is where the login status comes from. I still need to check that `isLoggedIn()` gives the same result as the old `isLogin()`, including the state just after a login success event. A test should pin down that a logged-out user triggers `onLoginRequired` and that no follow or unfollow action runs.